The schedule-save request handler is written against the request library's short, unclear names: an interface called a_2.b_2, a handler method a, and Request accessors a and u. Its result bundle also comes from a separate app-side helper. Nobody can tell from the code what the handler plugs into or what it does. I want it written against readable, descriptive names, matching the other request handlers, with unchanged behaviour.

Today ScheduleSaveHandler implements a_2.b_2. newRequest builds a Request with id 4 and stores the ScheduleEntity under SCHEDULE_KEY through request.a. The overridden a(Context, Request) reads the value back with request.u, casts it to ScheduleEntity and passes it to ScheduleApi.getScheduleData. It wraps the result with ResultBundles.toBundle. It declares HttpException and ResponseBean.

I am moving it onto the descriptively named request-processor interface in the library's service package. The handler method becomes process, request.a(key, value) becomes put, and request.u becomes getSerializable. The bundle wrapping moves to ApiCall.toBundle from the library's base package, so there is one conversion path instead of an app-side copy. I could keep ResultBundles as a thin wrapper, but every handler is being moved the same way, so it is probably unused afterwards. I still need to check its other callers before deciding anything about it.

The request id, the key, the unchecked cast (a wrong payload still throws ClassCastException), the throws clause and the ScheduleApi.getScheduleData call all stay as they are. The dispatcher that maps id 4 to this handler probably has to call process now, and that needs a look.

A test should pin down three things. newRequest yields id 4 with the entity stored under the key. process hands that same entity to getScheduleData. It returns the bundle produced from that result.